The class holding the app's shared audio state is called `RingtoneHelper`, but it holds far more than ringtone helpers: the scanned music list, the selected folder paths, request codes and the playing ringtone. The misleading name makes the code hard to follow. It should be renamed `AppState` across the project, with no change in behaviour.

Here the click listener toggles folder selection based on the button label. If the label matches `select_all`, it clears `nameList` and refills it with the `path` of every entry in `musicList`. Otherwise it just clears the list. Either way it builds a new `FolderAdapter` over `musicList` and sets it on `AudioFragment.folderRecyclerView` so every row redraws. All of that reads and writes static fields on `RingtoneHelper`, and this click handler has nothing to do with ringtones. The name tells readers the wrong thing about where shared state lives.

The class itself is being renamed to `AppState`, so every caller has to change with it. That includes this listener, `AudioFragment`, `MainActivity` (request codes, `musicList`) and `RingtoneFragment` (`ringtone`, `checkWriteSettings`). Any other callers still need a look. In this file only the import and the references change. The toggle logic, the clear-then-fill order and the adapter refresh stay exactly as they are. A test should pin down that select-all fills `nameList` with one path per music entry in order, and that any other label leaves the list empty.